The Epoxy item models, such as ItemSeeAllModel, look up required child views by raw integer ids like 2131297126. They also name the binding parameter of bindModelToView "view". Both make the code hard to read and fragile. Each id should be referenced by its resource name, and the binding parameter should be named for what it is.

Today createBinding in ItemSeeAllModel checks for the label TextView with ViewFinder.findChild using the literal 2131297126. It passes the same literal to getResourceName when it throws the NullPointerException. A bare number like that tells a reader nothing, and it breaks as soon as resource ids are regenerated. The generated R.id.tvSeeAllButton constant always matches the layout, so I switch both uses to it. The check order, the exception message and the LinearLayout cast all stay as they are.

In bindModelToView the parameter is an ItemSeeAllBinding but is called "view". That clashes with createBinding, where "view" really is a View. I rename it to "binding". The sibling models get the same treatment (ItemSelectBackground, ItemSetting, ItemWallpaper, ItemZipper), including comments that mention the old name. A test should inflate the layout and confirm createBinding succeeds. It should also confirm that a layout missing tvSeeAllButton still throws with that resource name.